The start suite checks too little in three places. The headset test only confirms that the plugged-in flag follows the broadcast. It never checks that playback actually changes when an earjack is connected. The pet-profile path never tries a breed typed in by hand through the breed dialog, so that value could fail to save without anyone noticing. The firmware-update entry is checked only by the class it asks to start, not by the screen actually opening.

The wanted tests check what the user gets instead: the typed breed is stored, the firmware-update entry opens the settings screen, and a saved heart record plays clearly quieter through the earjack than through the speaker.

Right now `headset()` grants permissions, runs the launcher, sends ACTION_HEADSET_PLUG with state 1 and then 0, and asserts that `App.instance.headsetPluggedIn` follows. That only proves the receiver sets a boolean. The point of headset detection is that the player reacts to it, and no part of the test touches audio. The firmware-update check has a similar gap. `Drive.nextStartedClass()` only compares the name of the intended class, so a `SettingActivity` that crashes in onCreate would still pass. On the pet profile, the big-pet check covers size and weight but not the breed the user can type through `breedPlusButton`.

For the headset, I want to measure what reaches the AudioTrack. Robolectric's `ShadowAudioTrack.OnAudioDataWrittenListener` gives me every buffer written. I decode each buffer as little-endian shorts and average the absolute sample values, which gives a mean level I can compare across two playbacks. I seed a pet with the `seedPet` helper and build one second of heart sound with `Wav.heart(90, 1.0, 8000, 3)` into a 16,000-byte buffer. I insert a History row whose `audioPcmData` and `audioHeadsetData` both hold that same PCM. Using identical data for both fields matters. Otherwise the app could pick the headset field when plugged in and any difference in level would come from the data, not the gain. With the same bytes in both, a difference can only come from how the player scales its output for speaker versus earjack.

The flow goes through `HistoryActivity.getIntent(app, pet)`. I idle briefly so the RecyclerView lays out, click the first row to select the record, and then toggle `playCheckBox` on and off around a wait. The wait stops once at least 7000 samples have arrived or after the 5000 limit. I also assert the count afterwards, so a silent player fails with a clear message instead of dividing by zero or comparing noise. The listener is added and removed inside each measurement so the speaker and earjack runs don't mix. Drive probably needs a conditional `wait` and an `idleFor`. I still need to check which helpers it already has.

On the threshold: I expect the heart path to play the speaker frame at about six times the earjack gain, but I only assert that the speaker level is more than twice the earjack level. That leaves room for filtering, clipping, and the start and end of playback without losing the point of the test. After the earjack measurement I unplug again and keep the existing assertion that the flag clears.

For the firmware entry I switch to `Drive.startNext()` and assert that the resulting activity `is SettingActivity`, so the screen really gets created. For the breed, I click `breedPlusButton`, take the latest AlertDialog, set its EditText view to "Jindo mix", and confirm it with `press()`. I check size, weight and breed together as one list so a failure shows all three values at once.

The added imports are `HistoryActivity`, `ActivityHistoryBinding`, `History`, `ShadowAudioTrack`, the ByteBuffer classes, `abs`, and `Wav` from the stubs package. The tests should pin down three things. The typed breed persists, the settings screen actually opens, and the earjack output is measurably quieter than the speaker output when the data is the same.